The new-draft message item binding stores and reads its item state under a field name that no longer matches the naming used across the message bindings, which are being aligned together. I want it to keep the state in the item-state field its parent binding is expected to provide, so the messages module builds consistently and the draft item still renders and handles clicks as it does today.

Right now `NewDraftMessageItemBinding` keeps the state in `this.dataModel`. `setDataModel` writes it there and sets dirty bit 1. `executeBindings` reads it once and skips populating when `(j & 5) == 0` or the state is null, in which case the texts are null and both views are hidden. `_internalCallbackOnClick` also reads it and passes it, possibly null, to `onNewDraftMessageItemClick` whenever `mViewModel` is non-null. The sibling category, subcategory, header and learn-more bindings are getting the same alignment of field and view names. I expect `MessageDraftItemBinding` now calls the field `mItemState`, but I still need to confirm that.

I am renaming the field in all three places rather than adding a second field beside it. With two fields, the setter could update one while rendering or the click read the other. Nothing about timing or flags changes. Other code that reads `dataModel` directly, such as tests or subclasses, still needs a look. A test should check three things: a state set through `setDataModel` shows up after pending bindings run, a click forwards that same object, and a null state hides both views.